Two upload bugs need fixing. When an image upload fails, handling the failure can crash, because the code parses the result url as a number and a failed file has no url. Separately, deleting an upload task removes the file from the wrong cloud uploading list, auto versus manual.

In the failure branch, after the path is marked in the database and added to uploadingPaths, the code computes the progress value with Integer.parseInt(url). A failed file comes with no url, so that parse probably throws, and the status-4 UploadResultBean is never built or sent. There is no progress to report for a failure, so I set cur to 0 and add a short comment saying why. I don't guard the parse, because a failure never carries a meaningful number.

In the delete path the branches are crossed. For "cloudAuto" the code calls removeManualUploadingFile, and for "cloudManual" it calls removeAutoUploadingFile. I swap the two calls so each upload type clears its own list in CloudFileService. Any other uploadType still falls through with no removal.

Tests should check two things. A failure with an empty or null url produces a status-4 result with progress 0 and no exception. Deleting a cloudAuto task leaves the manual list untouched, and deleting a cloudManual task leaves the auto list untouched.